The repository class behind the pet detail screen is called PetRepository2. The name says nothing about what the class does, and it sits beside other vaguely numbered names across the data layer. It should carry a name that describes its role. Every factory and view model that receives it should refer to it consistently, so the code is easier to read and maintain.

Today PetDetailViewModel_Factory holds a Provider<PetRepository2>, takes one in its constructor and in create, and newInstance builds a PetDetailViewModel from a PetRepository2. The repository itself is produced by ChatRepositoryFactory2 from a PetApi, a ChatRepository and a TaskRepository, in that constructor order. Since that combines pet and task data, PetTaskRepository describes it better than a numbered suffix. The rename is purely about type references. The field name repositoryProvider and the way the factory constructs the view model stay as they are.

The same type also flows into ChangeFaceViewModel_Factory and into ChatRepositoryFactory2, which currently implements its factory interface for PetRepository2. All of them have to move together, or the dependency graph will not resolve. The view model constructors probably need the same type change, which I still have to check. A sensible check is that the graph compiles and that PetDetailViewModel_Factory.get still hands the view model a repository built with api, cache and storage in the right order.